The withdrawal record screen has no test for what happens after a withdrawal. When it opens with the flag saying it came from a withdrawal, it should show a "提现申请已提交" banner. Tapping the "知道了" label where a user would touch it should close the banner. Nothing currently guards this behaviour.

The existing tests in WithdrawRecordActivityTest cover the filter tabs. They tap "近一年" through AccountSteps.tapLabel and check that tv_year is selected and tv_month is not. Nothing covers the confirmation banner, ly_withdraw_ok, which the activity probably shows only when started with WithdrawRecordActivity.IS_FROM_WITHDRAW set to true. That path is easy to break without anyone noticing. For example, the dismiss button could lose its click listener, or its label could end up somewhere other than the clickable view.

I'll add a test that logs in with MoneySteps.registerAndLogin and launches the activity with an Intent carrying IS_FROM_WITHDRAW=true. It will assert that the banner's visible texts include "提现申请已提交". Then it taps by the label "知道了" rather than by view id, so the test checks what a finger would actually hit. Finally it asserts that the banner is no longer shown. The test file needs an import for android.content.Intent. I don't expect the activity itself to need changes, though that still needs confirming when the test runs.